When a photo's animation is switched on and the output codec changes to a motion codec, the output settings can be left with no frame rate, because a photo has none of its own. The animated export needs one to produce its frames. A usable default frame rate should apply unless the user has set one.

In JobPartAnimate, enabling the animation sets a default motion codec through setDefaultMotionCodec and then remembers the codec in savedOutCodec. Nothing sets the frame rate, and for a photo job getOutFps is probably zero or less. The new frame generator computes its frame count from the effective output fps multiplied by the animation's duration. A zero fps collapses that count to the single-frame floor, and the timing loop never moves past frame zero. The job part is the right place to fix this, because it already reacts to the still/motion switch.

I will set CodecGif.DEFAULT_FPS only when getOutFps is zero or below, so a value the user typed is kept. I place the check after the codec save, still inside the branch that runs on the switch. Job.getVideoInfo now returns null for a photo, and FilterPanelAnimate refreshes its UI on a switch, so the panel probably needs no further change. A test should export a photo without setting fps and check that it has more than one frame at the default rate. A second test should check that an explicit fps survives enabling the animation.